Our popup views, such as the top message banner, call XPopup through short, unclear names like o(), p(), C() and t(). They are hard to read and probably don't match the library's public API, so the views may not build or may break on upgrade. I want them to use XPopup's normal, descriptive API for dismissing, dp conversion, status bar height and width, with no change in behaviour.

In this view, the handler calls o() when MSG_HIDE arrives and autoHide is still true. The "see message" click calls o() again after starting the activity. onCreate builds the margins from p(getContext(), 16) and p(getContext(), 7) plus C(getHostWindow()), and getPopupWidth returns t(getContext()). From how they are used, I read o as dismiss, p as dp2px, C as getStatusBarHeight and t as getAppWidth. I will swap each one for the named XPopup method. I won't add local wrappers that keep the short names, because that would just hide the same unclear calls behind a new layer.

The same mapping applies elsewhere. PermissionView uses the same margin and width calls. Other popups override E() and A(), which become onCreate() and initPopupContent(). XPopupUtils.B and XPopupUtils.A(context) become getScreenWidth and getScreenHeight. I need to keep the A() override apart from the static A(context) helper, since they map to different names. Behaviour must stay the same, including the autoHide recheck that guards against a delayed MSG_HIDE queued while a finger is down. A test should pin down that the project compiles against the library, that the banner's top margin is 7dp plus the status bar height, that the popup width equals the app width, and that auto-hide and the click both dismiss the popup.